The vote panel's composable code refers to the UI runtime through short names whose meaning is unclear: a composer typed as T.p_2 calling methods like S, p, I, b0, f, z, N and k, state typed as T.X_2, and an empty marker read from T.l_2.a. The comments even have to explain what z() and N() do. That makes the skip logic and the remembered click actions hard to review. I want every runtime reference in this class, and in the sibling content classes, to use the runtime's own descriptive names, with no change in what the vote cards render or how they react.

VoteContent is a three-argument function with three kinds. Kind 0 draws one card's choices in a flow row: the choice matching the stored vote becomes a checked chip, and the others become secondary buttons whose click action is cached. Kind 1 draws the whole vote card: the title, an "N of M answered" chip, each numbered card with optional body and jev line, a nested kind 0 row per card, and a VoteButtons row. Any other kind draws option buttons, with tourButton for the first one and secondaryButton for the rest, each backed by a cached SubmitAction. Every kind skips its body when (changed & 17) == 16 and the composer reports skipping.

The problem is readability. Each call into the runtime uses a name that says nothing. S opens a replaceable group, p(false) closes it, I reads the remembered slot, b0 stores into it, f checks whether an argument changed, z asks whether the composer is skipping, N skips to the group end, and k reads a composition local. T.l_2.a is the empty slot marker, and b0.f_2.b wraps a lambda as a remembered composable. A reader has to keep that mapping in their head, and the comments spend their words explaining it.

My plan is a straight rename to the runtime's real API. The composer type becomes runtime.Composer, and the state types become runtime.MutableState in the kind-2 constructor and in the casts of extra and answers. The calls become startReplaceGroup, end, rememberedValue, updateRememberedValue, changed, getSkipping, skipToGroupEnd and consume. The nested lambdas go through runtime.ComposableLambdaKt.rememberComposableLambda, and the empty marker is read as runtime.Composer.Empty. I will declare empty with the same type that PanelContent and TeamCardContent use, runtime.StructuralEqualityPolicy. That type still needs a check against what Composer.Empty actually is. I could instead add a local wrapper with friendly method names, but that adds a layer the runtime already provides. It would also leave the other content classes inconsistent with this one.

Nothing about behaviour should move. The group keys stay the same: -609519534, -609517642, -609516265, -716524426, -716521032, -716501992, -419119479, -419115966 and -419114390. So do the lambda keys 1728785481 and -1644272628, the changed masks, the default bitmasks 65534, 65530, 57 and 61, and the 1572864 flag. The pairing of each startReplaceGroup with its end(false) must stay exactly as it is. In particular, kind 2 closes the remember group before opening the button group, and kind 0 closes its inner remember group before the outer one. I will also rewrite the two comments that name z(), N(), f and I() so they refer to the new method names.

The other UI classes use the same composer and state types, so they have to change together. PanelContent, TeamCardContent and ChatScreens are among them, and ChatScreens also uses startRestartGroup, endRestartGroup, changedInstance and the scope's block field. Further callers that construct VoteContent with MutableState arguments probably need their parameter types updated as well. The remaining short names for the layout and material types, such as E.O, E.u_2, Q.k1_2 and TourUi, stay as they are for now.

Tests should show that the output is unchanged. For kind 1, with three cards and votes for two, the chip reads "2 of 3 answered". A card with blank text draws no body line, and a jev line appears only when it is non-null. For kind 0, the voted choice renders as a chip with a trailing check mark, and an unknown label falls back to the raw choice. Recomposing with the same onChoice, card and choice must reuse the cached click action, not build a new one. For the default kind, only the first option uses tourButton, and passing enabled=false locks every button.